The menu screen no longer builds against the shared recycler and widget classes. The item view holder type now takes a type parameter, so this adapter's holder-creating and binding overrides no longer match their base. The profile picture view is set through explicit methods now. The details row's supplementary colour has to be turned into a real colour before it is applied. The details view model also names its action callback differently. The menu should compile again and show and behave exactly as before: profile, details and items rows all bind correctly.

In MenuAdapter, createItemViewHolder returns a nullable RecyclerItemView.ViewHolder and picks a holder by layout id. bindItem casts the holder for each section. For PROFILE it sets profilePictureUrl and name on profilePictureView as properties. For DETAILS it passes color straight to setTextColor and wires the action button to viewModel.onActionClick. All of that was written against older shapes of these types, and it now fails to compile. The sibling adapters (SubMenuAdapter, ContactsAdapter, OnboardingAdapter, SubscriptionAdapter, ActionSheetModalAdapter) are being moved to ViewHolder<*> in the same way, and ActionSheetModalAdapter already calls setProfilePictureUrl/setName, so I follow that pattern here.

The holder type becomes RecyclerItemView.ViewHolder<*> in both the return type and the bindItem parameter. A star projection is enough because each section already casts to its concrete holder. The profile picture view is set through setProfilePictureUrl and setName, still passing the nullable user fields, so a missing view model binds nulls rather than skipping the row. The color is probably a colour resource id now and not an ARGB int. Passing an id to setTextColor would compile and then paint the wrong colour, so I resolve it with ContextCompat.getColor against the adapter's context. The action button calls viewModel.onAction?.invoke(). The listener is still set even when the button is hidden, and a null callback still does nothing.

The view-type dispatch and the visibility handling for the supplementary text and the button are left alone. I still need to check that the details view model's color field really is a resource id everywhere it is built. A test should bind a DETAILS row with supplementary text and check that the resolved colour is applied, check that tapping the button invokes onAction, and check that a PROFILE row with a null view model binds null name and picture.